The referral report fragment injector cannot be used as it is. It has no way to receive its providers, so the first `get()` during injection would fail. It also targets the wrong fragment. In the referral screens, `ReferralReportActivity` now hosts `ReferralReportDetailFragment` and `ReferralReportDetailActivity` hosts `ReferralReportFragment`. This injector has to match that pairing. It should populate `ReferralReportDetailFragment` using that fragment's actual member names and the renamed helper injectors. Without this, the detail fragment never gets its dependencies and the referral report screens cannot be injected.

Right now `ReferralReportFragmentInjector` keeps three providers: `childInjector`, `viewModelFactory` and `currency`. Nothing ever assigns them, so `injectFields` would dereference null on the first `get()`. It also casts to `ReferralReportFragment`, calls `AppFragmentInjector.injectViewModelFactory`, and writes `fragment.currency`. The activity injectors are being rewired alongside it. `ReferralReportActivityInjector` now lazily provides `ReferralReportDetailFragment`, and `ReferralReportDetailActivityInjector` provides `ReferralReportFragment`. This injector should therefore serve the detail fragment, or the pairing breaks.

I'll add a constructor that takes the three providers, which matches how the activity injectors are now built. Then I'll switch the cast and the parameter types to `ReferralReportDetailFragment`. The `EventBus` provider goes through `FragmentMembersInjector.injectPreferences` instead of the old view-model call. The string goes into `reportFilter`, which is probably what that fragment names its field. I'll keep the same order as before: android injector first, then the bus, then the string. The javadoc says the order must follow `ReferralReportFragmentFactory.createInstance`, so I'll keep the factory name there and only update the fragment name.

Things to check elsewhere: that `FragmentMembersInjector.injectPreferences` accepts this fragment with an `EventBus`. I also need `reportFilter` to be writable from this package, and whatever builds this injector to pass providers in the new constructor order. The inline comment still says "currency must stay accessible" and probably should name `reportFilter` instead. A test should inject a `ReferralReportDetailFragment` and assert that the android injector, the bus and `reportFilter` are all set. It should also confirm that passing any other object still throws `ClassCastException`.